The Robolectric tests can play the app's sounds, but they cannot tell which clip was played, whether the sound pool loaded or played an effect, or whether a pooled player is still running audio from an earlier test. Each test should start with clean sound state and be able to check exactly what was played.

Today the reset helper clears the app's singletons and calls the Application's onCreate again. After that, its only sound set-up is a ShadowMediaPlayer media info provider that returns a 200 ms clip. That lets players start, but it records nothing. Assets opened as file descriptors carry no readable identity, so a test can't map a data source back to an asset path. The player pool and the sound pool manager are static, so they probably keep their state from one test to the next, just as the comment says Robolectric keeps static fields.

I'll move the sound set-up into a test helper in the sound package, so it can reach package-level state in the player pool and the sound manager. The reset helper then calls its setUp in the same place the provider line sits now, right after onCreate. That setUp does several things. It clears its records. It keys file descriptors by their asset offset. It logs every source the players are given, and it releases the pools. Tests for the splash and home screens should then check the data: the splash music plays on player 1 only when music is on, exactly one greeting goes to a player, and a click plays in the pool only when it should.